The dashboard never finishes starting up. Two of its inputs, the custom setting and the property list, emit nothing at all, so the dashboard state that is built from all of its sources never appears. I want it to come up like the rest of the screen. The four configurable slots should show whatever metric the user chose: the clock, the trip's duration, average or maximum speed, distance, or a vehicle property in the user's units. A value that is not known yet should show as not known. The custom slot can stay hidden for now.

Today `DashboardSources.customSettings()` and `properties()` both return `emptyFlow()`. The class comment admits that this leaves the dashboard uninitialized. These flows feed a combine in `ComponentFactory` together with speed, battery, assist level, recording and lights. A combine emits only after every input has emitted once, so one silent source is enough to block the whole dashboard. The cause is not a wrong value. Those sources simply never produce a first element.

For the custom setting I still don't know which vehicle setting the slot should show. I won't guess one. I'll emit a single `null` with `flowOf(null)`. That satisfies the combine and keeps the custom slot hidden, which matches what "no setting" should mean. Leaving it empty is the very bug I'm fixing.

The property list needs real data. The slot names already live in the dashboard property preferences behind `StoreHolder`, where the property picker and `DashboardPropertySyncer` keep them. So `properties()` will take that `DataStore<Preferences>`, plus the user unit flow, the unsaved trip from `TripDao`, and the recording flag from the work-info flow. `ComponentFactory` has to pass all four.

Inside, I'll read the slot names with `ActionCollector` kind 6. I'll turn each name into a `MetricType` with kind 16 and apply `distinctUntilChanged` to the resulting list. That way unrelated preference writes don't restart every value stream. A `flatMapLatest` then swaps to the new slot set and cancels the old streams. Each metric gets its own flow:
- The clock comes from `ClockTickerJob`.
- Trip duration comes from `MapRouteLambda` in mode 2.
- Average speed, maximum speed and distance come from `SpeedMetricComputation`, over the units, the unsaved trip and the recording flag.
- Every other type is read as a vehicle property. Its key comes from `ScreenRenderer`'s `Divider`, it is read through `ActionCollector` kind 3, and it is shown in the user's units with `RouteStepCoroutine(8)`.

I'll combine these streams and hand them to `MetricsCollector.emitAll`. That way the list has the same shape as elsewhere, rather than a layout of my own.

Some edge cases need care. A slot whose name is unset or doesn't map to a `MetricType` gets filtered out. I don't know what it should show, and leaving it out is better than inventing a placeholder. If every slot is unset, combining zero flows would never emit, which brings back the stall. So in that case I emit `emptyList()` directly. When the vehicle hasn't produced a property value yet, the item falls back to `NotRecording(type)`, which the dashboard draws as an unknown value. That fallback is what lets a property slot emit when the vehicle reports no value.

Several unchecked casts follow the existing helpers' loose typing: the names list, the `DashboardItem` casts, and the final `List<Any>`. The unsaved trip flow also has to be cast at the call site. All of these deserve a check against what those helpers really emit. The doc comments on the class and on both functions should say what each source now gives.

Tests should pin down several things. `customSettings()` emits exactly one `null`. `properties()` emits an empty list right away when no slot is set. A store with a clock slot yields clock items. A vehicle-property slot with no vehicle value yields `NotRecording` for that type. Changing a slot's stored name switches the emitted list to the new metric. Rewriting the same names does not restart the streams. Finally, the full dashboard combine should produce its first state once all the sources are wired in.